In CreateTopics responses, topics whose names are mapped come back to the client with the wrong topic id. The id translation reads the topic name after it has already been rewritten to the client-side name, so the id lookup misses or picks the wrong mapping. Clients need ids that match their mapped names.

In CreateTopicsMappingOperation, each topic in the response first goes through applyBrokerToClientNameMapping, which calls topic::setName with the client-side name. Only when that returns true does applyBrokerToClientIdMapping run, and it gets topic::name as its name supplier. By then that getter returns the client-side name, even though the id mapping needs the broker-side name. ConsumerGroupDescribeMappingOperation has the same ordering bug with topicPartitions::topicName.

I could swap the two calls. But here the id mapping depends on the name mapping's boolean result, so reordering would change that gating. Instead I'll capture the broker name in a local before any rewrite and give the id mapping a supplier that returns it. The "name was mapped" condition stays as it is. Topics outside the mappings keep the broker's id either way. Tests should create and describe a mapped topic and assert that the returned id is the client-side id for that name, and that unmapped topics keep their original id.